The start path cannot be exercised in our Robolectric tests. When the launcher activity runs, the app binds its song, playback and download services, but under Robolectric no service ever connects, so the code that waits on those connections never proceeds. The test driver also stops following navigation once the current activity is gone, even though a next screen was started. The goal is a test that launches the start screen, reaches login, logs in with a stub-server user and lands on the main screen showing the server's songs. A wrong password should leave the user on login with the error toast.

The driver's `launch` builds the requested activity with `setup().visible()` and pushes it on its stack. `follow` then settles and asks the top activity for a started-for-result intent, falling back to the application's next started activity. That whole lookup sits inside `if (top != null)`. When `current()` returns null, which probably happens when the start activity finishes right after starting login, the pending intent on the application is never read. The walk stops on an empty stack and never reaches `LoginActivity`.

The second gap is services. Robolectric does not create or bind services on its own. A `bindService` call from the app records the request, but `onServiceConnected` never fires unless the shadow application has been told which component and binder to return for that intent. The start path and the screens after it probably wait on `KSongService`, `OpusPlayService` and the FileDownloader service. Without a binder they stay unconnected, and login or the music tab never fills in.

For the services, I want the driver to act as Android would. For each bound service class, I build it with `Robolectric.buildService(type, intent).create()` and take the binder from `onBind(intent)`. I then register that binder with `setComponentNameAndServiceForBindServiceForIntent` under a `ComponentName` for the same class. Running the real service gives real binders, which is better than hand-written stub binders that would drift from the code. FileDownloader binds either `SeparateProcessService` or `SharedMainProcessService` depending on its setup, so I register both. The app must also call `FileDownloader.setup(this)` in the application so the library has a context before anything binds. Registration goes inside `launch` so every test gets it without remembering to call it. Having the class array typed as `Class<?>` forces an unchecked cast to `Class<? extends Service>`, which is acceptable here.

For `follow`, the fix is to drop the guard around the lookup while keeping the two lookups distinct. The for-result query runs only when there is a top activity, and is null otherwise. The application-level next started activity is always checked. When a for-result intent is found, the duplicate entry on the application is still consumed so it is not picked up again on the next pass.

Some edge cases need a look. The shadow matches the bind intent against the one I register, so if app code binds with an action or other filter data beyond the explicit component, the lookup may miss. I should check how each service is actually bound. `onBind` could return null for a service that does not expect to be bound, which would register a null binder. Calling `launch` twice creates fresh service instances and registers them again, which should simply replace the earlier ones. The services' `onCreate` may also touch state that needs the application already initialized.

The new start-path test should pin the whole walk. A launch with no session follows to `LoginActivity`. Logging in as 100001 with the stub's password reaches `MainActivity`, sets the `UserManager` uid, and the music tab's adapter lists a song name from the stub server's state. A wrong password leaves a non-finishing `LoginActivity`, shows "Wrong user id or password" as the latest toast, and leaves the user logged out.